The network check in NetWorkUtil (and the similar helpers in CommonUtil and CommonUtils) is called isNetWorkError. Callers across the app treat a true result as "the network is usable" and proceed to load data, send requests or start chats. Anyone reading the name assumes the opposite, so every call site reads backwards and needs a comment to explain it. The check should carry a name that says what a true result means, and every caller should use it, so the conditions read correctly without those explanations.

In this activity, isNetWorkError guards four places: the error view's retry click, the first load, the delete of selected shielded entries ("正在删除..."), and the restore of selected entries ("正在恢复...") when idSb is not empty. In each one, a true result shows loading and sends the request. The false branch shows the error state or does nothing. The comments here already say plainly that data is requested "only when isNetWorkError returns true". That wording exists only to warn readers that the name misleads. The behavior is correct and the name is the problem.

One option is to keep the name and invert the method's return value, then flip every caller. That changes semantics in many files at once and risks missing a caller. Renaming to isNetWorkAvailable keeps the exact boolean contract, so every condition stays as it is and only the identifier changes. The same rename applies to NetWorkUtil.isNetWorkError(Context) and to the no-argument CommonUtil/CommonUtils variants used in the refresh listeners elsewhere. I will also update the comments that name the old method so they stay accurate, and rename local variables such as the boolean in BaseHouseListActivity.

Because the logic does not change, nothing new needs testing. The real risk is a call site left on the old name, which will fail to compile, so a full project build catches it. A negated check like the one in gotoChat has to keep its negation. If there are existing tests on the utility, they should now call isNetWorkAvailable and still expect true when a connection is present.